The download task class uses awkward or misspelled names. The local holding the content length is spelled "lenghtOfFile", and the overridden AsyncTask parameters carry snake_case names like f_url and file_url that do not describe what they hold. Clean up these names so the code reads clearly and follows Kotlin conventions, with no change in behaviour.

DownloadFileFromURL is an AsyncTask. doInBackground takes its URL from a vararg named f_url, opens a connection with the cookie header, and reads contentLength into lenghtOfFile. It then streams the body in chunks and publishes progress as total * 100 / lenghtOfFile. onPostExecute takes a parameter named file_url, but its body is empty. None of these names matches its role. The vararg holds URLs, the misspelling is a plain typo, and the onPostExecute argument is the task's result, not a file URL.

I am renaming the vararg to urls, the local to lengthOfFile, and the onPostExecute parameter to result. Kotlin parameter names in overrides do not change the signature, so callers are unaffected. The only thing to check is that nothing passes these by name, which is unlikely for AsyncTask callbacks. I am not touching the division itself, even though it would throw when contentLength is 0, because that is out of scope here. Behaviour should be the same before and after, so the main check is that the project compiles and downloads still report progress as before.